The error-handler signatures in GlobalUiErrorHandler still use opaque short type names such as ap.b_2, ap.v_2 and jp.j_2. A reader cannot tell these are RxJava's Completable, Single and CompletablePeek without tracing them. The surrounding interfaces and callers are being moved to the real library types. This class should declare and return those types by their proper names, so it matches its interfaces and is readable, with no change in behaviour.

Right now loadPlaylist takes an ap.b_2 source and builds and returns a jp.j_2. It passes the source, an ErrorConsumer and gp.a_2.c as the three completion actions. loadVideoDetails formats R.string.video_was_not_removed and delegates to loadPlaylist with retryable forced to true. observeSource and observeQuery take ap.v_2<*> sources. The related interfaces and callers I'm touching alongside this (AssetRetryApi, Player, ContentApiErrorHandler) now speak in io.reactivex.Completable, io.reactivex.Single and CompletablePeek. If this class keeps the old names, its overrides read inconsistently with them. I'll switch the parameter and return types to io.reactivex.Completable, io.reactivex.Single<*> and io.reactivex.internal.operators.completable.CompletablePeek, and construct CompletablePeek directly in loadPlaylist.

I'm using fully qualified names in the signatures rather than reworking the file's imports. That keeps the edit confined to the hunks I'm touching. I'm deliberately leaving gp.a_2.c, ErrorConsumer and the argument order of the peek constructor as they are. The argument order is the source first, then the error consumer, then the shared no-op action three times. Renaming gp.a_2 is a separate step, and its meaning would need its own look. The interface this class overrides probably has to declare the same types, or the overrides won't compile, so I need to check it. A test should confirm that loadPlaylist still routes an upstream error to ErrorConsumer, honours the retryable flag, and that loadVideoDetails stays retryable with the formatted message.